The delete button's click listener on the My Photos screen still uses the old analytics and tracking names, while the neighbouring click listeners have moved to the app-level analytics and tracking packages. It should follow the same imports so the project stays consistent, and the "Delete" press must keep being recorded as before.

Today DeleteClickListener gets the Logger, then logs a BTN event named "Delete" for the MyPhotosScreen id through EventTracker, before the confirmation dialog opens. It does this whether or not the user then confirms. The sibling listeners, such as ScreenClickListener and the toolbar listeners, now import EventType, Logger and AnalyticsTracker from app.analytics and app.tracking. This file still points at analytics.AnalyticsEventType, analytics.AnalyticsScreen and tracking.EventTracker. EventTracker's own comment says AnalyticsTracker and the other aliases all log into one shared list, so I could leave this file as it is and it would probably still work. I would rather match the other listeners than keep a second spelling around.

Only the imports and the one logEvent call change. The event stays the same: MyPhotosScreen id, BTN type, the "Delete" label, and logging before the dialog. I still need to check that ScreenName.MyPhotosScreen in app.analytics returns the same id string that AnalyticsScreen.MyPhotosScreen does. I also need to check that app.tracking.AnalyticsTracker writes into the same event list. A test should tap delete, cancel the dialog, and assert that exactly one event was logged with the My Photos screen id, type BTN and name "Delete".